The print adapter that renders PDF pages through Pdfium keeps its rendered page images in a field called `mlist`. That name says nothing about what the list holds, which makes the code and the tests that reflect on it harder to read. The other print adapter already calls the same kind of list `pageBitmaps`. Give this field a clear, matching name so both adapters read alike. Behaviour must not change.

In `PdfPrintDocumentAdapter` the field `mlist` holds one bitmap per page. Each bitmap is created at twice the page's width and height and filled by `pdfiumRender.renderPageBitmap`. Later, `drawPage` takes the bitmap at the page index, scales it to `pageWidth`, and draws it on the page canvas. The name is opaque. The sibling `PdfPrintAdapter` already keeps its list as `pageBitmaps`, and I also want its local `b` to become `pageBitmap`. Renaming here to `pageBitmaps` makes the two adapters consistent. This is a pure rename: the list is created, filled and null-checked at the same points and with the same logic as today.

The risk is reflective access by string. `PrintPluginTest` gets the field through `getDeclaredField("mlist")`. The compiler won't catch that, so it has to change to `"pageBitmaps"` in the same step, or the test fails with NoSuchFieldException. I should also search the project for any other literal `"mlist"` lookups, such as ProGuard keep rules or other tests. After the change, that test should still read the second rendered bitmap and confirm its width is 1684.